In the discount coupon list, pulling up to load more coupons has two problems. First, a failed or empty page still moves the page counter forward, so the next pull skips a page and those coupons never show. Second, when a request fails or is cancelled, the pull-to-refresh header or footer keeps spinning, because only a successful reply ends it. After a failed or empty load-more, the next pull should ask for the same page again. The refresh animation should stop however the request ends. Users should never lose coupons or be left looking at a spinner that does not stop.

At the moment, loadMore in DiscountActivity runs page++ before it builds the request and then sends that value. The counter is never lowered. A network failure, a cancellation or an empty list therefore still leaves page one higher, and the next pull-up asks for the page after the one that never loaded. A separate problem is that springView.onFinishFreshAndLoad() is called only at the top of onSuccess. onFailure and onCancelled only log, or swap in the no-data layout for the "preferential" tag, so the header or footer animation never ends on those paths.

My fix is for page to mean "the last page actually shown." loadMore will send page + 1 without changing page, and the "preferentialMore" branch will run page++ only after discountAdapter.addData(list), inside the non-empty branch. The "已经到底了~" branch leaves it as it is. I prefer this to lowering page on failure: a decrement would have to be placed in every failure and cancel path and keyed by tag. That is easy to miss, and a late failure for a "getCoupon" request could shift the counter by mistake. Advancing only on a confirmed append keeps the state correct by construction. I'm probably doing the same in FeedBackActivity and TransactionActivity, which share the same pattern.

For the animation, I'll call springView.onFinishFreshAndLoad() at the top of both onFailure and onCancelled, for every tag, just as onSuccess already does. The existing tag-specific handling after it stays the same. I'll also update the onSuccess comment so it no longer says failures skip this call. A test should check four things: a failed load-more followed by a retry sends the same page number; an empty page does not advance it; a page with results moves the next request on by one; and the spinner stops on failure and on cancel.